The startup flow names things in ways that mislead readers. The callback that runs after the runtime permission request is named as if it reported the user accepting the agreement, and its flag reads "hasAgreed" even though it holds the combined permission grant result. In the agreement dialog, the span start offsets have opaque names that do not say which link each one marks. Please make these names say what they actually represent, and tidy small leftovers like single-use temporaries, without changing how startup, the splash ad decision or the dialog text behave.

In the base startup activity, the permission-result handler folds every entry of grantResults into one boolean, `granted`, and passes it to an abstract hook named `onAgreementAccepted(boolean hasAgreed)`. `LauncherActivity` implements that hook by calling `enterMain()` unconditionally. So the hook fires on the permission result, not on agreement acceptance, and the flag is a permission grant. Anyone reading the launcher would think `enterMain` waits for the user to agree, which is not what the wiring says. The name is wrong, and that is the problem.

I'm renaming the hook to `onPermissionsResult(boolean granted)` in both the abstract declaration and the call site in the base class, and updating the override in `LauncherActivity`. I'm not moving the call or adding a separate agreement callback. That would change control flow, and the goal here is only to make the existing flow readable. Any other subclass of `BaseStartupActivity` has to rename its override too or it stops compiling, so I still need to search the project for implementers. The launcher's body stays exactly `enterMain()`, so it still proceeds whether or not `granted` is true.

In the dialog setup, `xieyi1` and `xieyi2` are the start offsets for the two clickable, coloured spans. They become `userAgreementStart` and `privacyPolicyStart`, matching the two links the dialog is meant to show. The expressions themselves stay the same. The first is clamped with `Math.max(0, ...)` on the index of "《用户协议》". The second is `indexOf("")`, which is 0, and both span ends still add the length of "《用户协议》". So the spans cover the same characters as before. The second offset's search string and the shared length look questionable and deserve a separate look. I'm keeping this pass behaviour-neutral, so I won't touch them here. In `enterMain`, the `SplashAdLoadListener` temporary is used once, so I'm inlining it into `AppUtils.loadSplashAd`. The condition on `getAdStatus() == 1` and `getAd887327976() == 1` and the else branch that starts `MainActivity` and finishes stay untouched.

The same cleanup runs in neighbouring files. The teenager password screens check `s.length() == 4` directly instead of through a `password` string. The gesture listener's parameters get names like `down`, `move` and `velocityY`. The reward ad error callback uses `code` and `message`. The comment list renames `scrollRatio` to `offset`, since it is just the offset as a float, and inlines the heat string. None of these alter comparisons or thresholds. The 200f, 2000f, 999999 and the divisors stay the same.

Since nothing should change behaviourally, a test should pin down that a permission result with some permissions denied still reaches `enterMain`, and that the splash-ad path and the direct-to-main path are chosen by the same two config flags. For the dialog, it should check that the clickable and colour spans land at the same start and end offsets as before. Compilation catches any missed override of the renamed abstract method.